The floating button's overlay window is set up with bare numbers for its window type, pixel format and flags. A comment next to the flags names the intended flags, but nothing checks that the number matches it. I want these settings written so a reader can see what they mean, without changing how the button behaves.

In MainActivity, the shared params from BaseApplication's getMywmParams are edited in place with type 2003, format 1 and flags 40. The comment after the flags says the intent is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. I will use the framework's named values: TYPE_SYSTEM_ALERT for 2003, PixelFormat.RGBA_8888 for 1, and the two flags ORed together, which gives 8 | 32 = 40. The resulting values are the same, so the overlay should behave exactly as before. The comment then becomes the code itself. The extra import for PixelFormat is the only other change needed in this file. Gravity and position stay as they are.

I am doing the same cleanup in ScanQrActivity.onKeyDown, where 25 becomes KEYCODE_VOLUME_DOWN. I leave 138 as a literal because it is unclear which key it stands for. A test, or a quick check, should confirm that the params still read 2003, 1 and 40 after setup and that volume-down still starts the scan.